Answering homework questions has several faults. A student can send an answer for a question that is not part of the homework being answered, and it is stored against that homework. The duplicate-answer guard keys can collide between different homework/question pairs, and two near-simultaneous first answers to the same question can both be stored. After a homework is corrected, the question list never shows the correction status or the score the student got. Answers should be accepted only for the homework's own questions, with each first answer recorded once, and corrected questions should show their status and score.

In submitQuestions I check that the question exists, then look up an existing answer by homeworkStudent id and question id. I never check that the question belongs to the homework, so any valid question id gets an answer row under this homework. I'll load the homework's questions through homeworkQuestionDao.getQuestionsByHomeworkId, collect their questionId values with BaseUtils.getPropertiesList, and reject any question not in that set with PARAM_ERROR. This check has to run before any Redis or database write.

The first-answer guard builds its key as "tx:hw:TIANXIAO_HOMEWORK_" plus the homeworkStudent id plus the question id, with nothing between them. So homeworkStudent 1 with question 23 and homeworkStudent 12 with question 3 share a key, and one can block the other. An underscore between the two ids fixes this. The same key string appears in both the getContent and saveContent calls, so both need the change. The existing test that reads the key's TTL also has to use the new form. The guard also has a race. getContent and saveContent are separate steps, and saveContent uses SETNX but its boolean result is ignored. Two requests can both read null and both go on to insert. I'd rather trust the SETNX result than add a lock: if it returns false, another request already claimed the first answer, so I return -1, the same as the getContent path. The comment in saveContent that says the result is ignored must then say that submitQuestions acts on it. The expiry is still applied on every call, and I'm not changing that now.

In getAllQuestions the branch that fills in the student's answer compares detail.getCorrectStatus() to CONRRECTED and then sets detail's status to its own value. The detail has probably never been given a status at that point, so the score is never copied and the status stays unset. Both reads should come from studentAnswer, which holds the stored correction state.

For tests, I want one that answers the single and multi questions, submits the homework, and then reads getAllQuestions. For the single question it should assert status CONRRECTED and a score of 100. That depends on submitHomework auto-correcting objective questions, which I think it does but still need to check. Rejecting a question from another homework and the SETNX race would be worth covering too, though the race is harder to set up.